Across our fragments, every screen collects its view-model flows with the same few lines: launch a started-gated coroutine on the view lifecycle scope, then onEach and collect inside it. The boilerplate is repeated for each state and effect flow, and it is easy to get wrong by binding to the fragment's lifecycle instead of the view's. We want one short, uniform way to express "collect this flow while the view is started", so each screen says it in a single line.

Right now OrdersFragment, in onViewCreated after setupBindings, calls viewLifecycleOwner.lifecycleScope.launchWhenStarted and, inside it, runs viewModel.uiState.onEach { processUiState(it) }.collect(). SavedCardsFragment, InvoiceDetailsFragment, PrivacyPolicyFragment, the email and delete-account screens and AddVoucherDialogFragment repeat the same shape, some of them twice for uiState and uiEffect. Kotlin's launchIn already reads well, but it takes a scope and starts collecting at once, with no started gating. So I add an extension in com.galtavel.extensions, launchWhenStartedIn, that takes a LifecycleOwner and wraps the existing launchWhenStarted { collect() }. Because the owner passed is always viewLifecycleOwner, the rule of tying collection to the view's lifecycle lives at each call site in a form that is hard to mistype.

Behaviour must not change. Collection should still wait for STARTED, still be cancelled when the view is destroyed, and the existing comments about pausing below STARTED should stay true. The flow collect import goes away wherever it was used only for this. In AddVoucherDialogFragment, collect { } turns into onEach { } and onEach needs importing. Whether lifecycleScope is still used elsewhere in each file is worth a check. A test should pin down that nothing is delivered before STARTED and that collection is cancelled once the view lifecycle reaches DESTROYED.